The subscription screen builds its gradients (the pill button gradient, the top and bottom shades, and the content shade with color stops) through a small local brush helper. The standard Compose `Brush` and `Color` API could do this instead. Keeping a separate wrapper means an extra dependency and another way of making brushes that readers must learn. I want this screen to use the standard Compose gradient API directly so the local helper can go away. The gradients must look exactly the same: same colors, same stop positions, same direction.

Right now the top-level `gradientBrush` comes from `Brushes.linearGradient` over two colors wrapped in `u_2`. Inside `AILibSubscriptionScreen`, the top shade is a three-color `Brushes.verticalGradient`, the bottom shade is a two-color one, and the content shade goes through `Brushes.verticalGradientStops` with stops at 0.0f, 0.3f and 1.0f. Both `verticalGradient` calls also pass the trailing arguments 0.0f, 0.0f, 14. That looks like a default-argument mask, so start, end and tile mode were probably left at their defaults. If that holds, calling the standard `Brush.verticalGradient` with just the color list gives the same result. I still want to confirm that reading before I rely on it.

For colors, `z_2.e(...)` and `z_2.c(...)` appear to return an already-packed color value. The old code wrapped it with `u_2` or `u_2.a`, whose purpose is unclear. I'll build `Color(value.toULong())` so the packed bits pass straight into Compose's `Color` value class. The other option is the `Color(Long)` or `Color(Int)` ARGB factories. Those would treat the value as raw ARGB and convert it again, which would probably shift the colors if `z_2` has already packed them. I need to check what `z_2.e` and `z_2.c` return so that `toULong()` is a plain bit reinterpretation and not a numeric change.

For the stops, `colorStops` becomes an array of `Pair<Float, Color>`. I can spread it into the vararg overload of `Brush.verticalGradient`, so no separate stops function is needed. The stops stay in ascending order from 0.0f to 1.0f, as the existing comment requires. The 0.3f middle stop keeps marking where the first color change ends.

Types need a look. `gradientBrush` stays declared as `F_2`, and `h_2.f` takes the shade brush. Both must accept a `Brush`, or the declarations need adjusting. I'll add the `Brush` and `Color` imports and drop `brush.Brushes` here. Any other screen that uses `Brushes` has to move over too before the helper can be deleted, so I'll search the project for remaining callers. Because `gradientBrush` is still a single top-level value, every composition and button keeps sharing one instance, as the file comment promises.

A screenshot or pixel test of the screen is the best way to pin this down. It should sample the pill gradient at both ends, the top shade, the bottom shade, and the content shade near the 0.3 stop, and compare them with the current rendering. A small unit test can also check that each converted `Color` has the same ARGB components as before, which would catch a wrong `Long`-to-`Color` conversion.